When changing the bound phone number, the number sent to the server and saved locally comes from whatever is in the input box at confirm time. Editing the number after the code is sent should not bind an unverified number; the number that received the code should be bound.

Right now sendVerificationCode checks telInput, generates verCode and sends it, but keeps no record of which number got it. The bind request later builds NewTel from telInput again. BindTelCallback also stores correntUserTel from activity.telInput on success. So if the user edits the field between requesting the code and confirming, the server is asked to bind a number that never received the code, and the saved preference follows the edited text too.

I'll add a package-visible field, verTel, set it alongside verCode when the code is sent, and use it for NewTel and in BindTelCallback's preference write. Re-validating the box at confirm time doesn't fix this, because a different valid number would still pass. If the code is requested again, verTel is overwritten along with verCode, so the pair stays consistent. A test should send a code, change telInput, confirm, and check that NewTel and the stored correntUserTel both match the number the code was sent to.